The Maidan list page no longer compiles against the current SDK and app-manager API. `ResponseMessage` has moved out of the SDK's `net` interfaces package into its `message` package. The runtime-config accessor used to read the user's `hs_openid` is also being retired. The page should build again and read `hs_openid` the same way the other screens now do.

Today `queryMaidanList` in `AbstractMDListSortPage` calls `getRuntimeConfig().getValue("hs_openid")` on the app manager twice. The first call is the guard that returns early when the value is null or empty. The second call fills `MaidanQuery.setHsOpenid`. The file also imports `ResponseMessage` from `com.wellebex.armo.sdk.interfaces.net`. Related pages such as `MingxiWithdrawEntrustPage` are being moved to `getAppManager().getAppConfig().getString("hs_openid")` and to the `interfaces.message` package. I'll use exactly that accessor here so that subclass overrides and the base class read the same source.

Some other call sites read `hs_openid` through `getClientPrefs()` instead. Moving to app config matches the sibling subclass, but whether the two sources return the same value still needs a look. I'm keeping the second lookup as it is rather than reusing the local variable, so only the source changes. The null/empty guard stays the same. A test should confirm that no query is sent when `hs_openid` is missing or empty. It should also confirm the openid is passed through unchanged when it is set.